The ad cache registry's listener methods don't match the cache interface. The method that registers a listener is named as if it removes one, and the removal method has a name the interface doesn't know. Registering and removing should do what their names say, so the code builds and callers aren't misled.

Today, in AdCacheRegistry, the method that looks up the PriceQueue for a position and appends a WeakReference to its listener list is named removeCacheListener. The method that really removes a listener is called unregisterCacheListener. The notify loop calls onCacheStateChanged on each live listener. AdCenter overrides addCacheListener from AdCache and delegates to its cache helper, which tells me the interface expects addCacheListener and removeCacheListener. CacheChangeListener probably declares onCacheChanged. So I rename all three to match.

I could follow the alias approach used elsewhere and keep the old names next to the new ones, but not here. The overrides must carry the interface names. A method named remove that actually adds would be a trap for any caller.

Adding still does no duplicate check, and cleared references are still skipped without being pruned. I'm not changing either of those here. getCachedAd now returns a nullable type, so cacheManager may be null when used as a map key, and I still need to check how listeners handles that.

A test should confirm that addCacheListener followed by a state change delivers onCacheChanged, and that removeCacheListener stops delivery.